The ad event helper that every ad holder (banner, splash, native, interstitial, reward video) reports through has methods whose names contradict what they do. A successful exposure is reported through something called "notifyFail", a load failure through "show", and hiding the banner through "onAdLoaded". Anyone reading these callbacks gets the wrong idea, and new ad types are easy to wire up wrongly. The calls should be renamed so each name says what the event is.

In this banner holder, onADExposure calls tracker.notifyFail() even though the ad has just been exposed. onNoAD calls tracker.show(...) with the error code and message. Both hide paths, the visibility toggle in hide() and the teardown at the end, report to the caller through callback.onAdLoaded(2). show() registers the listener with setSlotIndex(index), but the value is an event id, not a slot position. The behaviour is probably correct and only the names mislead: notifyFail is the shown signal, show is the load-failure signal, and onAdLoaded(2) is the hidden signal. So I rename rather than rewire. The tracker methods become notifyShown, notifyLoadFailed, setEventId and getEventId, and the callback's hide notification becomes onAdHidden. Swapping calls between the existing methods would only move the confusion into the tracker.

Every caller has to follow in the same change: ExpressBannerHolder (onAdHidden(6)), TxSplashAd, NativeAdLoader, InterstitialAdHelper (including getEventId when it re-enters showAd) and RewardVideoManager. The tracker class and AdManager2.AdCallback change with them, and I still need to check every AdCallback implementation for the new method name. The arguments stay untouched: the codes 2 and 6, the last boolean passed to notifyLoadFailed, and the -10086 "没有广告" fallback. A test should confirm that exposure, load failure and hide each still reach the same listener events with the same codes as before.